On the liquidation screen, an amount received of just "." gets past the required-field check. Leaving the screen without saving, by Back or by the toolbar Up arrow, leaves its lines in the database under no header. The screen should reject that amount, and leaving without saving should discard the lines.

Right now the save handler treats the amount received as filled whenever the text is non-empty. A lone "." passes that check and then reaches the numeric conversion of amountReceived, which probably throws instead of showing the toast. Stripping dots before the emptiness check keeps the existing message and rejects that input. The same guard suits the item quantity check in the item list adapter. The other problem is that lines are written as the user adds them, keyed by code. If the user leaves before saving, nothing removes them.

I'll override onBackPressed to call offMain.DeleteLiquidationLCode(code) before deferring to super. I'll also route onSupportNavigateUp through onBackPressed, so Up and Back behave the same. The other activities get the same Up handling. The save path ends with finish(), not onBackPressed, so saved lines are kept. Tests should pin down three things: a "." amount shows the toast, Up closes the screen, and no lines remain for the code after leaving unsaved.